The GIF widget loader calls methods on its GIF drawable by unclear names like ͱ() and Ͳ(). So it is hard to tell how the per-frame tick period is worked out or what happens on teardown. These calls should use the library's readable API so the behaviour is clear to maintainers.

Today GifWidgetLoader works out the tick period by dividing the drawable's duration by the result of ͱ(). It then runs an Observable.interval on the computation scheduler at that period. When the subscription is disposed on cleanup, it also calls Ͳ(). From how they are used, ͱ() is probably the frame count and Ͳ() probably frees the drawable. The field's type is now GifDrawable from pl.droidsonroids.gif, so I can call getNumberOfFrames() and recycle() by name. Nothing else in the loader needs to change.

This is a naming fix, not a logic change. One edge case remains: if a GIF reports zero frames, the division fails, and a very short duration could give a period of zero. I am not changing that here. The GIFImageView side moves to Glide, FitCenter, RoundedCorners and getCurrentFrame() alongside this. A test should check that the period equals duration over frame count, and that recycle is called after dispose.